Two methods in the abstract wizard descriptor page use misleading local variable names. In `checkWebModuleStatus` the module name is held in a generic `str`. In `getCreatedTypeName` the fully qualified type name is held in `packageName`, and the Javadoc even apologises for this ("despite the variable's name"). Rename these locals so the code reads honestly and the comment no longer has to excuse it. Behaviour stays the same.

`checkWebModuleStatus` reads the text of `webModuleField` into a local called `str`. It reports "Module name can not be empty" when that text is null or shorter than one character. Otherwise it passes the text to `findWebModule` and reports "Module does not exist" if that returns null. `getCreatedTypeName` builds "package.Type" when the page's package text is non-empty, or just the type name otherwise. It stores the result in `packageName`, which is wrong: the value is a qualified type name, not a package. The Javadoc papers over this with "despite the variable's name".

I'll rename `str` to `name` and `packageName` to `typeName`, and trim the Javadoc so it simply says it returns the fully qualified name, keeping the "a.b" plus "C" example and the empty-package case. These are local variables only, so no callers or subclasses are affected. The conditions, messages and string building stay exactly as they are. No new test is strictly needed. A check that package "a.b" with type "C" yields "a.b.C", an empty package yields "C", and an empty module field gives the empty-name error would confirm nothing changed.